The image file utility class has accumulated clutter. Several methods build diagnostic strings that are never used: folder paths, file names, sorted file lists, and per-file modification dates. These cost time and memory on every call. The share routine looks up its subject text with a bare numeric resource ID and sets intent flags with a magic number, so nobody can tell what they mean, and the lookup can break silently if resources are regenerated. The class should do the same work with no dead diagnostics, and the share chooser should refer to its string resource and flag by name.

Right now the class builds a lot of local strings that nothing reads. The two delete routines concatenate a message from the matched file list. The done and handled path getters store the sorted list in a local, build a message from it, and only then return it. The date-ordering loop builds a name message and also constructs a Date for every file's lastModified. Both save routines compose folder, name and path messages around the real fileName and File creation. None of these values goes to a logger or anywhere else, so they are leftovers from debug output that was stripped.

The dead strings are not harmless. Each getter call stringifies a whole file list. The ordering loop allocates a Date per file only to throw it away. On an image gallery that may hold many finished paintings, this work grows with the number of files. Removing the messages leaves behaviour unchanged, since nothing consumes them. The getters can return listFilesSortedByDate directly. The java.util.Date import goes too, because the only use I know of in this class is that discarded message, and I should confirm that nothing else in the class still references it.

I could keep the messages and route them through a logger behind a debug flag. That would keep diagnostics available, but there is no logging in this class to plug into, and the texts mostly repeat paths that are easy to get when needed. Removing them is simpler and matches the same cleanup happening alongside in TemplateJsonStore, where the logText, existsText and pathText locals go the same way.

The share method is the other part. getString(2131624130) is an opaque generated ID, so I'll resolve it through R.string.share_subject. That means importing the app's R class from com.talriren.color.paint.number. I also need to check that a string named share_subject exists in the resources and holds the text the numeric ID pointed to. If it doesn't exist yet, it has to be added, or the build fails. setFlags(268435456) becomes Intent.FLAG_ACTIVITY_NEW_TASK. That constant has the same value, so behaviour is identical. The flag is needed because the context may not be an Activity. The extra text stays empty, and the surrounding try/catch that swallows exceptions is left as it is.

A few edge cases. In the save routines, the order matters: the fileName built from currentTimeMillis, tag and svgName must still be computed once and passed to new File(f, fileName), only without the message lines around it. In the getters, an exception from listFilesSortedByDate still falls into the catch and returns null, just as before. In orderByDateTime, the loop must still add every absolute path in sorted order.

For tests, I want save operations to produce a file whose name has the same timestamp, $, tag, *, svgName and &paint_color.jpg structure. The done and handled getters should return the files in the same order as before. The delete routines should still remove every file that matches the suffix. For sharing, a test should check that the chooser intent carries FLAG_ACTIVITY_NEW_TASK and that the subject extra resolves to the share_subject string.